The native banner ad code refers to Facebook Audience Network classes and methods by opaque names such as lpt1, com8$$ and single-letter listener callbacks. These do not match the SDK's public API, so the code is hard to read and hard to build against. It should use the SDK's documented names instead.

AppUtils.inflateNativeBannerAd takes its ad as a com.facebook.ads.lpt1. It sets the title from getAdvertiserName, sets the button from getAdCallToAction, and calls registerViewForInteraction on the layout. Those method names already match the public native banner API. Only the parameter type name is unclear, so the fix here is to import and accept NativeBannerAd. The body stays the same. I am changing the type itself and not wrapping or casting it, because callers such as TrimmingActivity hold the ad in a field. That field has to change type in the same step or the call will not compile.

TrimmingActivity needs matching renames. It should construct the ad as NativeBannerAd and load it with NativeAdBase.MediaCacheFlag.ALL in place of com8$$.ALL. The r() calls become unregisterView(). The $, G and a overrides become onMediaDownloaded, onAdClicked and onLoggingImpression. Other files that use these names probably need the same treatment and should be checked. A sensible test is a build check plus a run where the banner loads, shows the advertiser name and call to action, and is released in onDestroy without error.